FrameImageBinding, like several sibling binding classes in ui.binding2, can only be built through its constructor. Callers cannot inflate the frame_image layout or attach it to an existing view in the usual view-binding way. The class needs the standard static bind and inflate entry points, with an optional parent and attach flag. A layout missing a required child view should fail with a clear message naming that view's ID.

Right now FrameImageBinding holds a FrameLayout root, a HelloImageView icon and a TextView content, and only exposes getRoot. Every caller has to inflate R.layout.frame_image and look up R.id.icon and R.id.content by hand before calling the constructor. I'm giving it static bind, inflate(inflater) and inflate(inflater, parent, attachToParent), matching what BannerBinding, CoverBinding and the others are getting. bind looks up each child with ViewFinder.findChildViewById. If one is missing, it breaks out of a labelled block and throws a NullPointerException whose message names the resource from getResourceName(id).

The root is always inflated with attachToParent false and then added by hand when the flag is set. That way the returned view is the layout root and not the parent. bind casts it to FrameLayout. If the flag is true and parent is null, addView will fail on a null reference, just as the sibling classes do. Tests should check that bind on a well-formed frame_image root returns both children, and that a missing icon or content throws with that ID in the message.